StatsParcel's writeToParcel builds its safe-parcel output by hand. It passes a raw magic header value, writes each field header with a literal size, and then calls the Parcel write methods directly. This is verbose and easy to get wrong if a field type or size changes. It should use the standard typed safe-parcel writer helpers instead, with the bytes on the wire staying exactly the same so existing readers keep working.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293 and writes five fields. Each field gets a writeFieldHeader call with its id and a hand-typed size: 4 for the ints firstValue through fourthValue, and 8 for the long timestamp. Each header is followed by a direct parcel.writeInt or parcel.writeLong, and ParcelWriter.finishObjectHeader closes the object. The size literals sit apart from the values they describe, so a type change in one place and not the other would quietly corrupt the stream. The helper also repeats what the GMS SafeParcelWriter already provides. I'll switch to SafeParcelWriter.beginObjectHeader(parcel), writeInt or writeLong with the field id, and finishObjectHeader. Those helpers pick the header and size from the type. Field ids 1 through 5 and their order stay the same. I'm assuming SafeParcelWriter's begin marker is the same 20293 value and that its int and long headers match the old 4 and 8 sizes. I should confirm that rather than take it for granted.

Other classes probably use ParcelWriter the same way and could be moved to SafeParcelWriter as well. Whether ParcelWriter can then be deleted needs a check of its remaining callers. The ParcelCreator tagged 12 reads this format back, so it has to stay compatible. A round-trip test should write a StatsParcel with distinct values, including a timestamp that needs more than 32 bits, read it through CREATOR, and check that every field matches. Ideally it also compares the raw bytes against the old output.